The market manage screen's holder and adapter branch on the bare numbers 2 and 3 to tell sticker rows from sound cells. This makes the code hard to read. It also invites mistakes, because the preview keyboard is launched with its own bare 3 that means something else. I want these checks to use named market-type identifiers, with every row behaving exactly as it does today.

Today `MarketManageHolder` compares `mMarketType` to 2 for stickers in `setChecked`, `setEditSelected` and `setItemOnClickListener`, and to 3 for sounds in `setChecked`. The adapter's bind code does the same. In the sticker click path, `mFragment.startReviewKeyboard(3)` passes a 3 that is a preview-keyboard type, not the sound market type. That shared literal is the real hazard. I'll compare against named sticker and sound indices on `MarketManageActivity` and pass the preview activity's sticker constant for the preview call. Naming both keeps the two meanings of 3 apart.

The named values must equal the current literals: 2 for stickers and 3 for sounds. The preview sticker value must stay 3. I still need to check that the tab indexing in `MarketManageActivity` really matches these. In `setChecked`, the sticker branch is not followed by an else, so the generic item view is also set checked. I'm only renaming here, so that flow stays as it is. Tests should confirm that each market type still binds the same holder method and that a sticker tap still stores the one-based preview position and opens the sticker preview.